The push settings screen registers for account-change events through the project's AppEventBus wrapper. Other screens use the standard greenrobot EventBus, and their @Subscribe handlers are delivered through it. This screen should use that same bus, so that its subscriber methods, such as account-change updates, are actually discovered and delivered while it is visible.

NEPushSettingsFragment registers itself in onResume and unregisters in onPause via AppEventBus.getDefault(). It already imports greenrobot's ThreadMode and AccountChangedEvent, so its handlers are probably greenrobot-style subscribers. Elsewhere, MigrationActivity is moving from the unclear il4 annotation to org.greenrobot.eventbus.Subscribe. The aim is one event bus, the library's own. A separate wrapper bus would split posters from listeners, and events posted on EventBus.getDefault() would never reach this fragment.

The fix is to replace the AppEventBus import with org.greenrobot.eventbus.EventBus and to call EventBus.getDefault() in both lifecycle methods. Register and unregister must stay paired on the same instance, or unregister will do nothing. Registration order stays as it is: after super.onResume(), before updateAccountPreference(). Unregistering still happens before super.onPause().

I still need to check that the fragment's handler uses @Subscribe, because greenrobot throws at register time if no such method exists. I also need to check that AccountChangedEvent posters use the default bus. A test should show that the account preference refreshes when an AccountChangedEvent is posted while the fragment is resumed, and does not refresh after onPause.